Setting a default desktop from the settings screen can crash the app. If the user leaves the screen while the background desktop-loading work is still running, the completion step fails. The work should finish quietly in that case instead of crashing.

DesktopSetTask runs off the UI thread. It calls fragment.loadDefaultDesktop(desktop) and then posts a DesktopSetResultTask through fragment.getActivity().runOnUiThread. That load can take a while. By the time it returns, the fragment may already be detached, for example after the user navigates away or the activity is destroyed. In that state getActivity() returns null, and the chained call throws a NullPointerException on the worker thread, which takes the app down.

I'll read the activity into a local variable once, check it for null, and return early if it is null. The single read matters: calling getActivity() twice could give different answers between the check and the use. When there is no activity, dropping the result is fine. DesktopSetResultTask only updates the adapter or shows a toast, and neither makes sense without a host. The load itself still runs either way. A test should detach the fragment before the load returns, then check that nothing is posted and nothing throws.